In LayoutHelper, the "place to the right" step (add the component to the container, then attach it to the right of a reference with the standard gap) is written out by hand in several methods. I want these paths to go through one shared routine so the behaviour stays consistent and is changed in one place.

Right now placeRightOf accepts only JComponent for both the component and the reference. Because of that, the constrain overload that takes a plain Container, and the method that places a button after the container's last child, each repeat the same two calls, addTo followed by right with GAP. The cause is the JComponent restriction. Container.getComponent returns a Component, and constrain receives a Container, so neither caller can call placeRightOf as it stands.

I'll widen placeRightOf's parameters to Component. It only passes them on to addTo and right, and both already accept a Container or Component in the places that duplicate the logic. Widening the types is simpler than adding more overloads. Existing callers that pass JComponent still compile. The empty-container branch still goes to placeFirst, and the last child is still found at index count - 1. I'd still check for any reflective or overload-sensitive calls to placeRightOf. A test should confirm that both rewired paths add the component and put its left edge GAP pixels from the reference's right edge, with top edges aligned.